The date handling used by the Chinext revolution group handler still goes through the older `DateUtil` class, while related date formatting is consolidated in `DateUtil2`. Callers should depend on one date utility, so that formatting behaviour stays consistent across modules.

ChinextRevolutionGroupHandler imports unnamed.DateUtil and calls DateUtil.convertDateFormat to turn an eight-character yyyyMMdd string into yyyy-MM-dd for revolutionDateText. This only happens when date is positive and dateStr has length 8. Other callers are moving to DateUtil2 along with this one: the trade recommend card check, the lock-screen New York hours check, and the financial calendar view model. So DateUtil2 has to offer convertDateFormat, getDateStrForAmr and getDateTime, backed by SimpleDateFormat. getDateStrForAmr fixes the America/New_York zone.

Here the fix is just swapping the import and the call site. The arguments stay the same. The guard stays too, so unparseable text is rare. DateUtil2.convertDateFormat returns the input unchanged when parsing fails or yields null. I probably still need to check that the old DateUtil did the same. A test should pin down that "20240105" becomes "2024-01-05" and that text which does not parse comes back unchanged.